In the TIFF reading code, the field and setter for the TiffFrame2 that a data reader or frame holds are called "colorTable", but they hold a whole frame or page, not a palette. That misleads anyone reading or extending the decoders. The names should describe what is actually stored.

TiffDataReader keeps a TiffFrame2 in a field named colorTable and sets it through setColorTable. getBuffer and setBuffer also read and write that same field, and setBuffer casts the RasterImage2 it receives to TiffFrame2. The doc comment already calls it "the frame whose palette the data refers to". So the object is a frame, and the name wrongly suggests a lookup table. I am renaming the field to frame and the setter to setFrame. The getBuffer/setBuffer pair stays as it is, apart from pointing at the renamed field.

TiffFrame has the same problem in its own colorTable field and accessors. There I am using page, because TiffPageLoader builds the object as a page and passes it in. Its setter should still forward to the codec only when the reference changes. Every caller needs updating: TiffFrame, FrameReader's forwarding, the per-call reader copies, and TiffPageLoader. I should also search for other uses that still need a look. Behaviour must not change, so compilation plus the existing decode tests should be enough to confirm it.